On the MeiTuan red packet purchase page, once the page's view is recreated (for example when it comes back from the back stack), confirming reads a stale phone field from the old view. A number the user has typed is then ignored, and they keep seeing "请输入正确的手机号". Confirm should read the field that is currently on screen.

MeiTuanRedPacketBusinessFragment holds `etNum` and `titleView` in `by lazy` delegates that call `requireView().findViewById`. The lookup runs only once, on first access, so the fragment keeps the widgets of the first view for its whole life. When the fragment is detached and attached again, Android inflates a new view. Confirm then reads the text of the old, detached EditText, which stays empty, and the new field the user types into is never seen.

I am changing both delegates into plain getters that look up the view each time. That is cheap, and it always follows the current view. Clearing the lazy value in onDestroyView would also work, but `lazy` cannot be reset, so I would have to add more state.

The test should pin this down. It presses confirm with no number and waits for the wrong-number toast, which makes `etNum` resolve against the first view. Then it detaches and re-attaches the fragment, types into the new view's etNum1, and expects the confirm dialog.